The home screen's grid is titled "new release albums", yet new releases already have their own screen. This grid should show the signed-in account's own playlists under a "your playlists" title. It should also be reachable from its own route, so that the account's playlists can be opened at all.

Today PREVIEW_LIST in PrefEditor is the top bar title of HomeScreenKt's grid, and it uses the string new_release_albums. PlayerLoadTask fills that grid from the catalogue's new-release browse page. The new_release route, however, points at NavRoute's grid with its own view model, so HomeScreenKt sits unused and duplicates that page. Meanwhile the YouTubePlaylists route still waits for a screen, and the your_youtube_playlists title (ScreenContentLambda.yourPlaylistsTitle) has no reader. The natural fit is to point HomeScreenKt at the account's playlists. That means changing this title to your_youtube_playlists rather than adding yet another editor. I also update the doc comment so it names the route and the title it mirrors.

The other changes go with it. PlayerLoadTask calls YouTubeApi.fetchPlaylists instead of the browse. NavHostRoutes registers YouTubePlaylists to HomeScreenKt. The route-list and grid comments stop calling it new releases. NEW_RELEASE_ALBUMS stays as PlaylistSource's id. A failed fetch still leaves the items null. Tests should check that the loaded playlists become the items, and that opening YouTubePlaylists shows a known playlist such as "Evening Mix".